Calling RemoteDevice.getRemoteDevice, encrypt, authorize or isAuthorized on a connection wrapped in more than one protocol layer does not work. An example is an OBEX session opened through the J9 helper with "btgoep". Today only a single layer is stripped, so these stacked connections never reach the underlying Bluetooth connection and the calls fail. Users should be able to pass such a session and get the peer device back, and be able to encrypt it as well.

Today getRemoteDevice checks whether the connection is a ProtocolLayer and, if it is, takes getLowerLayer() exactly once. It then expects a ConnectionStub, and the comment says as much. The same single-step unwrap sits in authorize, encrypt and isAuthorized before the cast to ConnectionStub. A btgoep session opened via J9 is probably an OBEX layer over a J9 layer over the stub. After one step we are still holding a ProtocolLayer. getRemoteDevice then misses the ConnectionStub branch, and the three instance methods would hit a ClassCastException on the cast.

The fix is to turn each of those four `if` checks into a `while`, so we keep descending until the connection is no longer a ProtocolLayer. I could add a dedicated unwrap method to ProtocolLayer or add special cases for J9. A loop is simpler, though, and handles any depth without the layers needing to know about each other. It assumes getLowerLayer never returns the same object or forms a cycle, which seems reasonable. The comment in getRemoteDevice also needs updating to describe multiple layers. A test should open a btgoep session over btspp through J9. It should check that getRemoteDevice returns the peer's address, that encrypt(session, true) succeeds, and that isEncrypted() reports true afterwards.